The protobuf-lite message classes refer to the same repeated-field list support under several different names. MetricsBatch still uses its own list interface, empty-list constant and mutability check. It should use the same repeated-list types as the other messages, so they all share one set of helpers.

MetricsBatch stores its repeated metrics as a ProtobufList and starts it at EmptyLists.EMPTY. In addAllMetrics it casts the list to MutableList and reads a mutable field. If the list is not mutable, it swaps in mutableCopyWithCapacity, which gives 10 for an empty list and otherwise double the current size. The neighbouring messages are moving to ProtoList, ArrayMessageList.EMPTY and an isMutable check on AbstractMessageList. MetricsBatch is left with a second vocabulary for the same thing, which probably stops compiling once the old names go away.

I am only renaming types, the empty-list constant and the mutability field, so the growth rule stays exactly as it is. The call to mutableCopyWithCapacity already matches, and I leave it alone. I will check that ArrayMessageList.EMPTY implements ProtoList and extends AbstractMessageList. Otherwise the cast in addAllMetrics would fail at runtime on the default empty list.

A test should add metrics to a fresh instance and then add more. It should confirm the immutable empty default is replaced by a copy the first time and appended to directly after that, keeping every element in order.